ProfileDao and EquipmentMovement now live in the core database module, under ru.zalvevel.corpapp.core.database.dao. This file still imports them from their old app-level packages, so it does not compile against the consolidated data layer. It should use the relocated types without changing behaviour.

This file currently imports ProfileDao from app.profile and EquipmentMovement from equipment3. Both types now belong to the core database module, under the profile and equipment subpackages of ru.zalvevel.corpapp.core.database.dao. The other callers I'm touching, such as the view-model factories, DI components and the movement UI, move the same imports. I only need to repoint these two imports. Sibling types keep their current packages: ProfileDaoImpl, Profile, EquipmentPlace, EquipmentRecentPlace, EquipmentRepository and EquipmentQuery stay in app.profile and equipment3. I won't add a re-export or alias in the old packages, because every caller is migrating at once.

ProfileDaoImpl still sits in app.profile and presumably implements the relocated interface. I should check that it, and any other implementations, now reference the new package. The compiler is the main test here: the module must build with no lingering imports of app.profile.ProfileDao or equipment3.EquipmentMovement. Existing tests of this file's behaviour should pass unchanged, since only package paths differ.